Opening a tar file written by common tools, such as Python's default tar writer, gives a wrong entry list. The extended headers those tools write (pax records, GNU long-name headers) show up as files, with names like "././@PaxHeader". The real file after such a header is listed under its short name instead of the full path the header gives. Listing the entries of such an archive should show only the real files, each under its full path.

Right now the TarFile listing loop reads each 512-byte header. It takes the name, joining on the ustar prefix when there is one, then reads size and mtime and adds a TarEntry for every header it finds. It never looks at the type flag at byte 156. So a pax header (type 'x' or 'g') or a GNU long-name or long-link header ('L', 'K') becomes an entry of its own. Its data block, which holds the true path, is skipped over without being read.

The plan is to check the type before adding anything. For the four extended types I read the data block at off + 512. For 'L' the block is the name itself. For 'x' I split the UTF-8 text into records and take whatever follows " path=". I keep that value in a pending `next`, use it for the next regular header in place of its own name, and then clear it. The offset step stays the same, so the data of the extended header is still skipped. For 'g' and 'K' I only drop the header. Global pax settings and long link names don't affect what gets listed, so this is the smallest fix.

Edge cases: the data read is sized from the header's octal size. A record without a path key leaves `next` as it was. Only the regular header straight after the extended one takes the pending name. The test should build a small tar by hand: a pax header with "path=dir/long.txt", then a file named long.txt, then b.txt. It should check that getEntries returns exactly two entries and that the first is "dir/long.txt". The class Javadoc of the test should now list tar among the file types.